The database-cleaning dialog, like several other UI and helper classes, is full of redundant casts. DocumentModel references get cast twice, as in (DocumentModel) ((DocumentModel) x). Results from generic collections get cast to the type they already have. Checkstyle and the IDE flag these as warnings, and they make the code look unsure of its own types. I want the dialog's node-handling code cleaned up so each value is cast only as much as the compiler needs. Behaviour must stay the same when dropping or expanding collectivité, budget and perso nodes.

In DlgCleanDatabase the tree nodes are DataNode objects whose getData() returns a plain object. The code walks up the parent chain with getParent() to reach the owning document, then writes (DocumentModel) ((DocumentModel) ...getData()). The inner cast already yields a DocumentModel, so the outer one does nothing. The pattern shows up in the drop branches for collectivité, budget, perso1 and perso2 nodes. It also appears in the expansion code that calls wrapper.getBudgets and builds the doc variable for the budget and perso1 levels.

The cause is plain accumulation. Someone probably wrapped an existing cast in another one, and it was copied into every branch. It changes nothing at runtime. It still draws static-analysis warnings and hides what getData() actually returns at each depth.

I plan to keep exactly one cast per expression, (DocumentModel) dn.getParent()...getData(). I could also remove the remaining cast by typing getData() more strongly, or by adding a helper that climbs to the document node. I'm not doing either. getData() is shared by nodes that hold Pair objects as well as DocumentModel objects, so making it generic would spread through DataNode and every caller. A helper would be a design change, and this work is meant to be a pure cleanup. The single cast is the one the compiler actually needs.

The depth of each getParent() chain stays exactly as it is: one level for collectivité, two for budget, three for perso1, four for perso2, with the same counts in the expansion code. A ClassCastException would still be thrown in the same places if the tree were ever shaped differently, because the remaining cast is identical. The calls to dropCollectiviteOfDocument and the overloads of dropBudgetOfCollectiviteOfDocument get the same arguments. Some overloads receive dm.getId() and others receive dm itself, and I leave that as it is. The wait-cursor handling around the queries is also untouched.

The same sweep goes through the other classes. CriteriaViewer gets a double Pair cast collapsed, and its leftover Node variables and unused substrings are removed, along with the now-unused Node import. IhmFactory, XmlOutputter and EtatResultTableModel lose casts on generic map, stack and vector lookups. Variations loses its String casts on parameter lookups, which suggests getParameters() is typed HashMap<String, String>; that is worth confirming before relying on it. Each of those edits has to be checked so that no declared type quietly widens to Object. Any import left unused, such as Vector in Variations, gets removed.

Tests cannot observe a removed cast, so what needs pinning down is that behaviour holds. Compiling cleanly is the main check. Beyond that, a test that builds a DataNode tree with a DocumentModel at the root and Pair children at each level could run each drop branch against a mock wrapper. It should assert that the right keys and document id or model reach the wrapper. A matching check on expansion should confirm getBudgets gets the parent document and the node's Pair.